When a ruler's minimum is not a whole multiple of the major division (for example starting at 3 with majors every 10), the long, labelled ticks fall at odd values like 3, 13, 23. Majors and labels should land on round values such as 10, 20, 30, whatever the minimum is.

Right now the draw loop marks tick i as major when i % stepsPerMajor() == 0. That counts steps from minValue, not from zero, so the majors are anchored to whatever the minimum is. The label is then minValue + i * step, which shows the odd values. To fix it I compute each tick's real value, tickValue = minValue + i * step, and call it major when that value is a whole multiple of division = stepsPerMajor() * step. I also reuse tickValue for the label.

Since step can be fractional, an exact float modulo isn't reliable. Instead I compare tickValue / division with its roundToInt() within 0.001f. Negative minimums should work because roundToInt handles negatives. Zero falls on a major tick. A ruler whose range holds no multiple of division would show no major ticks or labels at all. A test should use a non-aligned minimum and a fractional step, and check which ticks are major.